When adding a line feature element with the add-feature-element tool, the first click on a link stays pending with no way to back out of it. Pressing Escape should cancel a half-finished line element. Also, if the user switches to a different feature class between the first and second click, the second click should not complete an element that mixes the two classes.

Right now `handleEvent` only looks at mouse-move events, to highlight the element under the cursor, and then hands everything to the superclass. A line element is built in two clicks. The first click stores `firstLink` and `firstPct`. A second click on the same link (`firstLink == ne`) clears `firstLink` and goes on to build the element. Nothing clears `firstLink` except that second click, so an accidental first click can't be undone. The pending state also ignores `featureClass`, so a class change in between would still pair with the old first click. I'll handle a KEY_PRESSED VK_ESCAPE in `handleEvent` while `firstLink` is set: clear it and repaint the canvas so any pending-click feedback goes away. The event still falls through to `super.handleEvent`, which keeps whatever the base tool does with keys. Whether key events actually reach this tool depends on the canvas dispatch, and that still needs a look.

For the class problem I'll record the feature class at the first click in a new field. When the link matches but the class differs, I treat the second click as a fresh first click rather than completing. That restarts cleanly and never mixes classes. Resetting on every class change would need hooks elsewhere in the tool, and this check keeps it local. Tests should cover these cases. Escape after one click leaves no pending element. Escape with nothing pending changes nothing. A same-link click after a class switch starts over, and two clicks under one class still complete.